Test setup for billing accounts and contracts is copied by hand across the billing test classes. Each class builds its own POST bodies for accounts and contracts, makes its own random provider ids, and keeps its own small helpers. The account id is typed as a UUID in one place and as a String in another. Tests should create accounts and contracts in one consistent way, with ids handled as plain strings, so that a change to those endpoints is made once instead of in many hand-written request maps.

In this banner jobs test, `newAccount` from JobsTestBase returns a UUID. The expired-contract test builds its own POST to /contracts with a random "customer-" provider id and a NO_SUBSCRIPTION status. The same request shape appears in other places. BillingConsistencyCheckTest has a private `contract(UUID, String)` helper. EnterpriseUsageTest builds the account and contract requests inline. AccountContractResourceTest has its own `createAccount` and `createContract`.

I want a single `newAccount`, with an optional parent, and a single `newContract(accountId, provider, productId, status)`, shared through the common test base. Both return the id as a String. That matches what the endpoints hand back in the response body. It also matches how the ids are used afterwards: as map values in banner payloads, and concatenated into expected log text. Once `newAccount` returns a String, every caller typed as UUID must change, and the UUID import here becomes unused. The new call takes null for productId, and a null cannot go into Map.of. So the helper has to leave the key out or use a map that accepts nulls. I still need to check how the contract endpoint treats a missing productId against an explicit status.

The assertions stay as they are. The banner test should still show that only the Enterprise account without an active contract gets an expired-contract banner. The cleanup test should still show that paid-invoice banners and banners for accounts with a contract are removed. Those passing against the shared helpers is the check that the setup is the same as before.